In ShareMsgSyncTask, the overridden EntitySyncTask methods take a parameter called just "obj". That hides what each one receives: a stored share message, or the raw network result from the share-list request. Readers have to trace callers to know what each cast expects. Behaviour must stay exactly the same.

Three overrides in ShareMsgSyncTask take an untyped Object named obj. getEntityId casts it to Sharemsg and passes it to getSharemsgId. getEntityKey casts it to Sharemsg and passes it to getIdValue. fetchEntities casts it to ShareListResult and hands it, with fakeId, to convertShareList. The cast is the only hint of what arrives. That hint differs between a single entity and a whole network response, so one generic name is misleading. I'll name the Sharemsg parameters "entity" and the ShareListResult one "networkResult". This fits the renames going on elsewhere, such as str to hex or body and arrayList to messages.

Changing the Object parameter type to the concrete classes would break the overrides, because the base class fixes the signatures. So renaming is the right scope. Parameter names are local, so callers and EntitySyncTask need no edits. No test is needed beyond the existing ones still passing and the class compiling.